The track-info flow in this player activity uses helper classes with numbered, dollar-sign names. These names say nothing about what each one does, which makes the flow hard to follow and hard to change. They should carry names that state their role: the metadata callback, the track-info callback and the fallback runnable. Behaviour must stay exactly the same.

When track info is requested, the activity branches three ways. For an item where `isNewHtml` is true, it builds a `MetadataFetchTask` around `Audio545599$15`. Otherwise it builds a `TrackInfoListener` from `Audio545599$16` and, for assets, hands it to an `AssetInfoTask`. In the failure branch it clears `trackInfoTask` and `pendingTrackInfoItem`, then posts `Audio545599$17` to the handler. That runnable fills in fallback fields from the item's title and description and shows dialog 2. Each helper takes the activity and the item in its constructor, so only the class names need to change at these three call sites; the arguments stay as they are.

The sibling activities (545598, 545603, 545610, 545612, 545640) follow the same numbering, as does the `$18` error runnable. I want one naming scheme across all of them rather than a one-off here. The risk is mixing up two activities' helpers: each holds a field typed to its own activity. The metadata callback and fallback runnable for 545599 and 545603 look nearly alike, so I have to check each file ends up bound to the right class. The build must compile cleanly with no leftover references to the old names. Behaviour checks should pin down three things:
- `onError` stores content in `lastBadHtml` only for reasons -1 and -3.
- The fallback removes dialog 3, blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and shows dialog 2.
- The track-info callback still opens the dialog.